The device activities call several methods whose names are unclear: a click stream is consumed through `D5`, and the device version is handed to the info model through `setDeviceVer`. This makes the screens hard to read and out of step with the descriptive names used elsewhere. The Device8661 screen should use clear, conventional names like its sibling device screens, while its tab and record behaviour stays exactly as it is.

Device8661Activity builds a DeviceInfoModel with MAC, id, type id, name, home id, shared id and the device version, then obtains Activity8661ViewModel through LastBaseViewModel.Factory. In setListener, three bottom-bar clicks are consumed via `D5`. Realtime calls queryBllyHomepage and then setCurrentTab(0). Record starts Device8661RecordActivity with "btAddress" and "type" in a bundle. Setting calls queryBllyEquipment and then setCurrentTab(1). `D5` is unclear, but it is used exactly where a plain subscribe with a consumer belongs, so I'm switching to `subscribe`. The version setter becomes `setDeviceVersion`. Device8683c, 8626, 6933 and 8632 are getting the same treatment, so this file should match them. I'm keeping each handler's body and its call order unchanged so only the names move.

The setter rename probably has to land in DeviceInfoModel too. I still need to check every other caller of `setDeviceVer` and every remaining `D5` in the other activities, because a missed one will fail to build. Tests should pin down three things. Tapping realtime queries the homepage before selecting tab 0. Tapping setting queries equipment before selecting tab 1. Record still opens the record activity with the MAC and the type. A model test should confirm the version value still reaches the view model.